The song cover loading helper and the home-screen widgets that use it call the Glide image library through short, unclear names such as j, d_2, c_2, a_2, g_2 and single-letter methods like a(), l() and c(). These names do not match Glide's public API, so the code is very hard to read or review. It is also unclear which request option each call sets. The cover code should use Glide's documented class and method names. Cover loading must behave exactly as it does now: same source selection, size, fallback image, fade-in, cache policy and cache signature.

Today the song image helper does four things. loadSong takes the request manager j and a song. When compress is set it loads an AudioFileCover built from song.data, and otherwise it loads the album art URI from MusicUtil.getAlbumArtUri(song.albumId). getSignature builds a signature object from an empty string, song.dateModified and 0. A static field holds a disk cache strategy set to NONE. SongRequest.build chains l(), a(strategy), a(400, 400), c(default drawable), a(fade_in) and a(signature) onto the load. Because several of these calls are overloads of the same one-letter name, you can only tell what each one does from its argument types and the nearby comments.

The need is readability and a match with the library's real surface. I want to read the build chain as the comments describe it: a 400 by 400 bitmap, a fade-in, and the default song drawable as the fallback. So I map each call to its Glide 3 name. l() becomes asBitmap(), a(strategy) becomes diskCacheStrategy(), a(400, 400) becomes override(), c(drawable) becomes error(), a(anim) becomes animate(), and a(key) becomes signature(). The types follow. j becomes RequestManager, d_2 becomes DrawableTypeRequest, c_2 becomes Key, and the cache strategy becomes DiskCacheStrategy.NONE. The signature object becomes MediaStoreSignature with the same three arguments, and the return type of build becomes BitmapRequestBuilder<?, Bitmap>.

I could add a wrapper or adapter layer over the odd names instead. That would only add indirection over an API that already has clear names. Renaming the calls in place keeps the behaviour identical and leaves nothing to maintain. The riskiest part is the overloads. c(drawable) has to be error() and not placeholder(), because the comment calls the default drawable the fallback. Each a(...) has to map by its argument type. I check each of these against the library before I commit to it.

The widgets call this helper, so they must move in the same step. AppWidget_4x2, AppWidget_4x1_Classic and AppWidget_4x5 hold a j<Bitmap> target, clear it with g_2.a and start a load with g_2.b(context). They then chain one-letter calls and pass in an anonymous g<Bitmap> whose two overridden a(...) methods handle failure and success. These become Target<Bitmap>, Glide.clear, Glide.with, SimpleTarget, onLoadFailed and onResourceReady. The chain after the builder becomes build(), then centerCrop() in the two widgets that had the extra call, then into(). Other callers of SongRequestBuilder or SongImages probably exist and still need a look.

A test should fix the source selection. With thumbnail set, the load uses AudioFileCover on song.data, and without it, the load uses the album art URI. It should check that the signature changes when dateModified changes. It should also confirm that the built request is a bitmap request at 400 by 400 with no disk caching and the default song drawable on error.